The web view screen chooses its title, menu, background, back-key handling, link handling and share text from a bare integer page type, such as 16, 19 or 22. The same numbers are repeated in the screen's activity and in the callers that open it, for example the card-making screens, the name-card list and the home banner. Nobody can tell what 21 means without tracing it, and a typo would send a page down the wrong path without any error. Give each page type a readable, shared name that every caller uses, and leave every page's behaviour exactly as it is.

Today WebViewBizNew keys almost all of its behaviour on `typeFrom`. The setup switch handles 16 and 17 (a customer's card and the user's own card), 18 (invite friends), 19, 20 and 21 together (the "more" menu pages), 22 (showing a card with an "编辑" menu) and 23 (the map page, which reads the share title and summary). `onKeyBack` walks back through WebView history only for 24, 25 and 18. `onMenuClick` opens the shared `DialogKMInforMore` popup for 19, 20 and 21. `doH5LinkClick` returns false straight away for 21 and 20. The share branch chooses "【客脉】", "【客脉资讯】" or "【客小脉】" for 19, 20 and 21, with a last argument of 8 for 19 and 7 for 20 and 21.

The trouble is that these numbers are a protocol between this class, WebViewActivityNew and every caller that passes a type into `WebViewActivityNew.intent`. MakeMyCardBiz, MakeMyCardByScanActivity and NameCardListAdapter pass 22, and HomeBiz passes 36 for the banner link. Nothing ties a caller's 22 to the biz's `case 22`, so the meaning of each value lives only in people's heads and in scattered comments.

I'll declare named int constants on IWebViewBizNew, because the biz already implements it and the activity already talks to the biz through it. That lets the switch and the if-chains use the bare names, and callers write `IWebViewBizNew.INTENT_TYPE_SHOW_CARD`. I'm choosing int constants over an enum because the value travels through `intent(...)` and probably through a Bundle, and the switch statements must remain switches on an int. An enum would mean changing the intent signatures and the way the value is read, which is a larger change than I want. The names follow what each page is: INTENT_TYPE_CUSTOMER_CARD for 16, MY_CARD for 17, INVITE for 18, OPERATE for 19, KMZX for 20, KXM for 21, SHOW_CARD for 22, MAP for 23, ABOUT for 24, MAKE_CARD for 25 and HOME_TAB for 36.

The main risk is getting a value wrong. Every constant has to equal the number it replaces, or a page quietly takes another path. 19, 20 and 21 matter most here, since they share case groups but each has its own share header, 19 alone uses last argument 8, and 20 and 21 (unlike 19) skip link interception. The groupings must also stay exactly as they are: back-history for ABOUT, MAKE_CARD and INVITE, and the popup for OPERATE, KMZX and KXM. Because these are compile-time constants, the switch cases stay legal.

Besides this class, I need to update WebViewActivityNew's `onReceivedTitle` switch for 18 through 21, MakeMyCardBiz, and MakeMyCardByScanActivity, NameCardListAdapter and HomeBiz, adding the `IWebViewBizNew` import where a file lacks it. The `case 37` in the activity, used for the scanned customer card title, has no constant in this round, so it stays a literal with its comment. Other callers of `intent` that I haven't touched may still pass raw numbers and still need a look.

Since behaviour shouldn't change, a test should pin each constant to its old numeric value, so nobody renumbers them later. It should also check for a sample of sources that the setup, back-key, menu-click, link-click and share paths still act as before. For example, KMZX and KXM return false from `doH5LinkClick` and OPERATE does not. OPERATE shares with "【客脉】" and argument 8, while KMZX and KXM use 7.